TileParams only exposes its coordinates, moment, radar source and high-resolution flag under their older names. Callers being moved to the renamed tile and map code expect plainer names. Those callers should be able to read and set these properties without going through the old accessors, and both naming styles should keep working.

Today TileParams exposes the tile coordinates through getTileX and getTileY, the moment through the timeMoment field, the radar source through the api field, and the high-resolution state through highRes. Nearby code is moving to shorter names. TileCoord, for example, is gaining getX and getY, and TimeRange reads moments with getTime. So TileParams needs matching accessors. I will add thin final getters that delegate to the existing ones: getX and getY, getTime and getMoment for the moment, getLayer and getProvider for the RadarType. I will also add isOriginal and setOriginal over highRes.

I am adding rather than renaming because RequestFactory still calls getTileX, getTileY and getTimeMoment, and the copy constructor reads params.highRes. Those must keep working. Keeping one backing field means the two names can never disagree. A doc comment on isOriginal will say it is the same flag as highRes. A test should confirm that setOriginal changes what highRes reports and that each new getter returns the same value as its older counterpart.